LoopDateDialog, the dialog for picking which days a to-do repeats on, has small readability problems. Several calls to findViewById still cast their result to GridView, Button, LinearLayout or TextView. The weekday-selection logic tracks with a variable named only "flag" whether any weekday is currently chosen, so a reader has to work out what it means. The request is a behaviour-neutral cleanup. Drop the casts and give that variable a name that says what it records, keeping the explanatory comment consistent with the name. How the dialog looks and acts must stay exactly the same.

findById and the adapter's getView call view.findViewById and cast the result to GridView, Button, LinearLayout or TextView. Those casts are probably leftovers from before findViewById became generic. That still has to be confirmed against the compileSdk and support library the project builds with. If it holds, the target type is inferred from the declared local, and the casts only add noise. I'll remove them and leave the declared types alone, so each lookup still yields the same widget type.

The click handler's else branch runs when a weekday is tapped. It walks dateArr and sets a boolean the first time it finds a weekday entry with type 1. When it reaches positions 7 and 8 (weekly and monthly), it greys them out with type 2 if the boolean is set, or resets them to 0 if not. Weekday entries with type 2 go back to 0. The loop is ordered so positions 0–6 are all seen before 7 and 8, which is why the boolean is final by then. The comment above the loop says so but calls the variable "flag". I'll rename it to weekdaySelected and update that comment, which makes the comment and the condition read on their own. I won't touch the loop order, the type values or the branch structure. Reordering or splitting the loop would be a behaviour question, and that is outside this cleanup.

Nothing outside this file depends on a local variable name or a cast, so no other file needs to change. A useful test, if one is added, would pin the current behaviour. Selecting any weekday should set positions 7 and 8 to type 2. Deselecting all weekdays should return them to 0. Previously greyed weekdays should reset to 0.